The message lookup keeps a shared cache of resource bundles that every caller reads and writes. Under concurrent requests that cache can be corrupted, drop entries, or fail. Lookups from many threads at once should work reliably and still return the right bundle.

`GazelleMessages` keeps a static `map` from `BundleLocator` to `ResourceBundle`. All callers share it, and nothing is ever evicted. Each name and locale pair is loaded once and then reused. It is a plain `HashMap`, so when server threads call `getString` at the same time, unsynchronized puts can lose entries or leave the table in a broken state. I am switching the instance to a `ConcurrentHashMap` and keeping the field typed as `Map`, so callers do not change. I prefer this to `Collections.synchronizedMap` or a synchronized `getString`, because reads far outnumber writes and they should not contend on a single lock.

`ConcurrentHashMap` rejects null keys and values. I still need to check how `getString` fills the map, especially around `MissingResourceException`, to make sure it never stores a null bundle. With a get-then-put pattern, two threads may both load the same bundle and one overwrites the other. That probably does no harm here because the bundles should be equivalent. A test should run `getString` from many threads across several locales and check that no exceptions occur and the returned strings are correct.